Login in the presenter can crash while handling a failed request. When the server returns an IDOServiceException that carries no error body, or a body without an error code, the invalid_grant check throws instead of showing a message. The base error handling also runs twice for the same failure. Login failures should always reach the user as a proper error.

In LoginPresenter, both error callbacks that map failures to a message cast the throwable to IDOServiceException and call exception.getError().getError().equals("invalid_grant") with no checks. If getError() returns null, or its inner error string is null, that call throws a NullPointerException inside onError. The intended throwable never reaches the view, and the presenter probably crashes. The fix is to check the error object, then the code string, before comparing, and short-circuit so a missing part just leaves throwable as the original t. I could flip to "invalid_grant".equals(...), but that only covers the inner string and not a null getError(), so explicit checks on both levels are clearer. Both spots with the same pattern need the change.

Separately, the first onError calls super.onError(t) twice in a row, which probably makes base-class side effects happen twice. One call should stay. Tests should cover an IDOServiceException with a null error, one with a null code, and an invalid_grant case that still maps to R.string.error_invalid_grant.